In the alarm list, the row-click and switch-toggle handlers are classes called `b` and `c`. Those names say nothing about what they do, which makes the alarm list adapter hard to read and maintain. I want them replaced by clearly named, self-describing listeners. Behaviour must not change: tapping a row still acts on its switch, and toggling still enables or disables that alarm.

Right now, when a row is bound, `bindView` clears the switch's checked listener and sets the checked state from `alarm.isEnabled()`. It then attaches `new b(hs)` to the content layout and `new c(this, alarm)` to the switch. From its argument, `b` probably flips the given `HwSwitch` when the row is tapped. `c` probably persists the enabled state of the bound alarm, but it receives the whole adapter, and it is unclear why. I am swapping both for descriptively named listeners, matching the naming cleanup elsewhere, such as `DeskUtils.vrSupported`. The enable listener gets `this.mContext` rather than the adapter, so it depends only on what it needs. I still need to check that nothing in `c` used other adapter state.

The click listener takes a leading `1`. That is probably a mode code for a listener shared by several call sites, so I need to confirm that 1 selects the switch-toggling behaviour. Clearing the checked listener before `setChecked` must stay, so recycled views don't fire enable changes while rebinding. A test should check three things: a row tap toggles that row's switch, a toggle updates the right alarm's enabled state, and rebinding triggers no update.